When a touch dot is drawn near the canvas edges, it gets pushed to the wrong place. The right-edge clamp uses the canvas height instead of its width, and the vertical position is corrected from the X coordinate. Dots should stay fully inside the canvas at the finger's actual position.

reviseCenter clamps the dot's center so a circle of the given radius stays inside the canvas. The horizontal branch has one problem. It decides the right-edge overflow by comparing Cx against canvas.getHeight() - radius, yet clamps to canvas.getWidth() - radius. On a non-square canvas this either fires when it shouldn't or misses a real overflow. The fix is to compare against getWidth(), so the condition matches the assignment. There is a second bug at the call site after the last point is read. It passes touchX twice, so the vertical correction is computed from the horizontal coordinate. It should pass touchX and touchY.

I still need to check whether reviseCenter's results actually feed the drawCircle call. That call uses touchX and touchY directly, so the clamped cx and cy may end up elsewhere. A test should use a clearly non-square canvas. It should touch near the right edge, where width and height differ, and near the top and bottom edges with X far from Y, and then check that the corrected center keeps the circle inside.